The guestlist module's binding classes are written against placeholder types from a package called `unnamed`: `BindingComponent`, `BaseBinding`, `BinderMapper` and `TextBindings`. That package is not the AndroidX data binding library the rest of the app uses. The bindings for the profile event user item, the guest profile screens and related layouts should build on the standard AndroidX data binding API instead, so they compile and link against the real runtime.

Right now `EpoxyItemProfileEventUserBindingImpl` imports `unnamed.BindingComponent` and `unnamed.TextBindings`. Its constructor takes that component, and it sets the name text through `TextBindings.setText`. Its `onFieldChange` override is declared as (localFieldId, fieldId, object). The AndroidX base class `ViewDataBinding` declares it with the object in the middle, as (localFieldId, object, fieldId). Once the parent binding extends `ViewDataBinding`, the old order no longer overrides anything, and the `@Override` fails. So the fix is not just renaming imports. The constructor has to take `DataBindingComponent`, the parameter order of `onFieldChange` has to match, and text setting has to go through `TextViewBindingAdapter.setText`.

Keeping a local shim named `unnamed` would only postpone this. Aligning with the library is what lets the generated mapper and the base classes agree. The same edits are needed in the guest profile child and pager bindings and their abstract parents, including the `super(bindingComponent, root, 0)` argument order. They are also needed in `MenuButtonSendBindingImpl` and in `DataBinderMapperImpl`, which must extend `DataBinderMapper` and implement `collectDependencies`. The bind logic stays as it is. The avatar still loads via `loadRequest` under its dirty flag. Under flag 0x5 the name is set and the view is made invisible when the name is null. A test should bind a null name and a non-null name and check the text and visibility of `nameView`.